The Robolectric screen tests keep repeating two small pieces of glue. One reads the text of a TextView on a screen. The other checks that the intent a screen just started targets the expected activity class and then reads its extras. The text helper lives on DashBoardTest, so the chapter and aarati tests reach into the dashboard test class for an unrelated utility. MenuTest has its own inline copy. The intent check is copied by hand in DashBoardTest and LandingTest. Both should live in the shared test utilities, so each test reads as a plain statement of what it asserts.

Today DashBoardTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ChapterTest and AaratiTest call DashBoardTest.text. MenuTest does the same cast inline. Separately, DashBoardTest and LandingTest each pull shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName() against an activity class name before reading extras. Screens.next already performs exactly that check internally, but it then builds and starts the activity. A test that only wants the intent's extras, or does not want to launch the target screen, cannot use it.

I plan to split Screens.next. A new Screens.started(Activity, Class<? extends Activity>) returns the checked intent, and next becomes start(screen, started(from, screen)). I am choosing that over calling next and inspecting the controller's intent because it avoids setting up screens like AdhayListActivity or MoreApps that these assertions never touch. Returning the intent lets callers chain getIntExtra or hasExtra, and a bare call still asserts the class. text moves into Screens beside list and clickRow, where shared view helpers already live.

Once text leaves DashBoardTest, its Activity and TextView imports are no longer used there and go away, and shadowOf goes too once its intent check uses Screens.started. Screens gains the TextView import. ChapterTest, AaratiTest and MenuTest switch to Screens.text. MenuTest can also reuse DashBoardTest.dashboard() instead of repeating Screens.start. Its TextView import then becomes unused, but it still uses shadowOf for clickMenuItem, so that import stays. In LandingTest the share and rate checks still go through MenuTest helpers on the raw next started activity, because those intents have no component to compare. They keep using shadowOf directly.

Behaviour of the assertions must not change. The aNumber extra of 0 on the dashboard's first row, the isComeForVedio absence or value of 1 on the landing buttons, and the target classes for the NityaSeva and MoreApps buttons should all still be checked. One subtlety is that getNextStartedActivity consumes the intent. started must be called exactly once per click, and next must not fetch it a second time, which the composition guarantees.